The Find My screen's coroutine steps in ScreenActionContinuation no longer build. The address and map branches still use old names for AddressLookup's formatter, product and geocoder handler, for the view model's published stream, and for the lifecycle scope. The same switch also holds branches for device events, sharing mode, button settings, the education carousel, settings and notifications, whose classes are not in the build yet. I want the Find My kinds to compile and behave as before against the current APIs. The other kinds should be set aside intact so they can return later, and any call to a set-aside kind should fail loudly.

ScreenActionContinuation is one suspend lambda that picks its behaviour from caseIndex. create builds a new instance for each kind. Kinds 13, 14 and the default use the three-argument constructor and then store the scope value as the receiver. Any index above 15 is rebuilt as 16. invokeSuspend then runs the branch for that kind. Only kinds 6 to 11 belong to the Find My and map flow: FindMyBeatsActivity, AddressLookup and DeviceMapperViewModel. The rest reach into BeatsDeviceBridge, SharingModeFragment, ButtonConfigurationFragment, CommandViewModel, EducationCardsCarouselActivity, SettingsActivity, lifecycle observers and BeatsNotificationHandler2, and their callers are not part of the build.

There are two separate reasons the file fails. The Find My branches are written against older shapes. AddressLookup now exposes formatter as a Function4, so it is called with invoke, not format. It keeps the current item in product and the geocoder callback in handler. DeviceMapperViewModel now publishes through shapeLive rather than productFinds.update. The list-post runnable is PostRunnable. The lifecycle scope comes from ContextDrawables.lifecycleScope as a LifecycleCoroutineScope, and viewModelScope is typed as a plain CoroutineScope. The broadcast-kind constant is DEFAULT_KIND. The other branches simply name types that do not exist yet.

For the Find My branches I am only renaming, and their logic stays the same. Case 11 still fails on a missing textView, formatter or product before it formats. The retry path still bumps attempts before asking MapKit again. For the other kinds I am not going to delete them or write stubs that guess at their behaviour. I will move their create and invokeSuspend bodies unchanged into a separate parked piece, so a later session can bring them back word for word. Both switches get a default that throws IllegalStateException naming the kind and where it is parked. An unexpected index then fails at once instead of falling into the old catch-all, which treated anything above 15 as the notification-handler kind.

This has edge cases. The default used to catch every index from 16 up and cast the argument to BeatsNotificationHandler2. Now any index outside 6 to 11 throws in create, and the same check is repeated in invokeSuspend. The three-argument constructor only served 13, 14 and the default, so it goes with them and its note moves along. Imports that only those branches needed go too: Deferred, ExoPlayer, SettingsActivity and EducationCardsCarouselActivity. Function4 and LifecycleCoroutineScope come in. I still need to check that CoroutineLauncher.launch accepts a LifecycleCoroutineScope; it probably does, since that type is a CoroutineScope.

The same session also touches other files. AddressLookup becomes a CoroutineScope with the product, attempts, maxAttempts and handler fields, and DeviceMapperViewModel gains the LiveDataSource holders, including shapeLive. Callers that still construct the parked kinds need a look, because at run time they would now hit the throw rather than a branch.

A test should check that create returns a continuation for each kind from 6 to 11 and throws IllegalStateException for, say, 0, 12 and 16, with the kind number in the message. For case 11 it should check that the text view gets the formatter's result for resources, textView, address and product, and that a missing formatter or product fails before setText. It should also check that the retry path passes addressLookup.handler to requestAddressForCoordinates, and that clearing loadingLocation publishes the entry through shapeLive.